Several list screens drive their load-more footer by passing bare integers (0, 1, 2) to their adapters' setLoadState. A reader has to guess, or find a nearby comment, to know which number means "idle", "loading more" or "everything loaded", and a mistyped value would go unnoticed. The wanted outcome is for every call site to state the load state it means by name, with behaviour unchanged, so these screens are easier to read and harder to get wrong.

In this fragment, setLoadState(1) is called in two places: when the scroll position reaches the trigger and when a load on touch release fires. Both are followed by loadPictures(true, …). When a load-more request comes back with nothing new, setLoadState(2) is called together with the "load all" toast, and the method returns early. In every other case it falls through to setLoadState(0) and finishLoading(). The meaning of each number is spread across comments in sibling screens, such as the ones in MessageActivity and WelfareJunActivity. I want each adapter to expose named states instead, and this fragment should refer to PinterestAdapter's STATE_NORMAL, STATE_LOADING and STATE_NO_MORE.

I keep the constants on each adapter rather than in one shared class. The screens use different adapters, and each adapter owns its footer rendering. So the other call sites, in MessageActivity, GiftBagActivity, HandpickActivity, WelfareJunActivity and probably more, need the matching change, and each adapter needs the constants defined. The values must stay 0, 1 and 2 so that nothing about the footer changes. That includes the early return that keeps the no-more state from being reset. A test should check that each named constant equals its old integer, and that a load-more returning no items leaves the adapter in the no-more state.